In the method-registration code, the array holding the names of the `ActivityEnhancePlugin` lifecycle methods, and the loop variable that walks it, are called `args`/`arg`. That suggests they are call arguments. They are actually method names looked up by reflection. Rename them so the code says what they hold, with no change in behaviour.

Right now the code decodes five strings and stores them in `args`. For each one it calls `ActivityEnhancePlugin.class.getMethod(arg, Activity.class)` and puts the resulting `Method` into `methodsByName` under that same string. So each entry is a method name, used both as the reflection lookup name and as the map key. Calling it an argument is misleading. Anyone reading this next to the single entry above it, which is stored under a key decoded from a different range, has to work out what the array means. I'm renaming it to `methodNames` and the loop variable to `methodName`. This matches the naming clean-up going on in the related classes.

This is a pure rename. I leave the `decodeChars` ranges, the `.intern()` calls, the reuse of `method` and the loop over `methodsByName.values()` as they are. I don't touch the strings themselves. Both names are local, so nothing outside this block should refer to them. A test only needs to confirm that `methodsByName` still ends up with the same keys and `Method` objects as before.